The comment detail screen can crash when a comment update or a like/unlike result arrives for a comment that is no longer in the adapter's list, for example after a refresh. Such updates should be ignored rather than crashing, and the same holds for the other comment screens.

In CommentDetailFragment, both the comment-changed callback and the LIKE/UNLIKE branch of the result handler find the row with adapter.getData().indexOf(...). They then call set and notifyItemChanged with whatever index comes back. When no element in the list is equal to the comment, indexOf returns -1, and set(-1, ...) throws. The code assumes the comment is always present. That fails if the list is reloaded or changed between the action and the callback, or if equality does not match the way the surrounding comments expect.

The simplest fix is to guard on index >= 0 and skip the update otherwise. I considered a fallback such as appending or re-fetching, but that would add a row the list no longer holds. The same pattern appears in CourseCommentFragment and VideoChapterCommentFragment, so I am guarding those too. A test should deliver a change for a comment missing from the list and check that nothing is thrown and no row is notified. It should also check that a present comment still replaces its row and gets redrawn.